The generated Epoxy model classes, this text-with-editable-text model among them, refer to the Epoxy library through short opaque names such as p_2, g0_2, c0_2, s_2, v0_2, w0_2 and x0_2, and override methods called J5, t6, Z0, p5, o6, x6, i6, y6, j6 and W5. Nobody can tell what these mean or whether a model wires itself into the controller correctly. The models should use Epoxy's real type and method names, so that readers can follow them and the models line up with the library API they implement. Behaviour must stay the same.

Today this model extends EditableTextItemModel and implements g0_2 and InputFieldModelBuilder. It holds three optional listeners typed v0_2, x0_2 and w0_2. Its bind hooks pass a message and the adapter position to p6. Its setters call f6() before writing to the superclass. It overrides lifecycle methods whose names say nothing, and every Object- or holder-typed overload casts to EditableTextHolder and forwards to a typed method. The logic is sound, but nothing in it can be checked against Epoxy's documented contract. That is why I want the real names.

I map each name from how it is used, not from the letters. J5 takes the controller and then runs K5, so it becomes addTo(EpoxyController), with addWithDebugValidation. t6 builds a fresh holder, so it becomes createNewHolder. Z0 and p5 are the post- and pre-bind dispatchers, so they become handlePostBind and handlePreBind with EpoxyViewHolder. p6 is called with "The model was changed between being added to the controller and being bound.", so it becomes validateStateHasNotChangedSinceAdded. f6 runs before every mutating setter, so it becomes onMutation. o6 is unbind, and W5 is id(long). x6 and i6 become onVisibilityChanged, taking EpoxyHolder or Object, and y6 and j6 become onVisibilityStateChanged.

The listeners need care. Each field's type has to follow the call made on it, not the field's name. The field called onVisibilityStateChangedListener receives the six-argument visibility call, so its type is OnModelVisibilityChangedListener and the call is onVisibilityChanged. The field called onVisibilityChangedListener receives the visibility-state int, so it becomes OnModelVisibilityStateChangedListener with onVisibilityStateChanged. onBoundListener fires from unbindEditableText, so it is an OnModelUnboundListener calling onModelUnbound. The field names read as crossed against their types. I keep them for now so the rename stays narrow, and I only fix the types and calls.

Renaming several methods to the same name creates overloads, so I have to check how they resolve. handlePostBind(Object, int) casts and then calls handlePostBind(EditableTextHolder, int). Java picks the more specific overload there, so it does not recurse. The same holds for handlePreBind, for the EpoxyHolder and Object forms of onVisibilityChanged and onVisibilityStateChanged, and for unbind(Object), which goes to unbindEditableText. A wrong holder type still fails with ClassCastException. Some calls into EditableTextItemModel stay as they are: super.J5, super.x6, super.y6, super.W5, and the setText8 and setButtonText family. I still need to confirm that the superclass exposes those names after the rename elsewhere. The Javadoc comments still mention p6, f6, x6 and W5 and should be brought in line.

The same mapping has to go into the sibling generated models, such as TextLargeBoldModel, MarketingStandaloneContextualModel and TextHeaderRightSideModel. Some of them use explicit imports instead of fully qualified names. Each must name EpoxyController, EpoxyViewHolder, EpoxyHolder, GeneratedModel and the three listener interfaces under their real names. Any further models not yet converted will stop compiling until they get the same treatment.

The first test is a build, because the @Override annotations catch any mismatch against the base class. After that, a test should pin down a few things. Each mutating setter (setLabel, setHint, setEnabled3, addTextWatcher, setOnClickListener5) calls onMutation before delegating and returns this. id(long) returns the same instance. Unbinding fires onModelUnbound exactly when a listener is set. The two visibility paths each reach the right listener and then the superclass. Finally, passing a foreign object to the Object-typed hooks still throws ClassCastException.